The scan result screen is not wired into the app's dependency graph. The component keeps its result-related providers commented out as held, so nothing can supply the scan result view model's collaborators or the screen's analytics tracker. Opening a stored entry's result screen therefore has no way to get its view model built. The screen needs these dependencies supplied the same way as the other screens.

Right now the component has commented-out lines for the result action handler provider, the result view model factory and the result analytics tracker. The factory file has no factory classes for them, so those lines can't compile. ResultViewModelFactory builds ScanResultViewModel per barcode id by reading public providers off a dependencies holder. Its current holder type is SettingsEventTracker, and it reads a purchaseHelper that the view model's constructor doesn't take. The view model's last argument is a CoroutineDispatcher.

In this file I'll add three things. ResultActionHandler_Factory builds the handler from a ResourceProvider. ResultAnalyticsTracker_Factory takes a Provider<out Analytics>. ResultViewModel_Factory is not a Factory itself: it is a plain holder with @JvmField providers for the clipboard helper, resource provider, repository, handler and dispatcher. I'm keeping it a holder rather than a Factory<ScanResultViewModel> because the entry id is only known at create time. The @JvmField matters because the Java ResultViewModelFactory reads the fields directly. It must now reference this holder and pass defaultDispatcher in place of purchaseHelper.

Order in the component constructor matters. The handler provider must be assigned after resourceProvider, and before the delegate captures it. A test should check that the handler is passed through as scanResultUIDataGenerator. It should also check that each create call resolves the providers again and passes the barcode id through unchanged.